The articles list crashes when the server returns more articles than the configured row layouts can hold. It keeps asking for another row layout after the last one is used up. The list should stop adding rows once every layout is used and show what fits, instead of failing.

Right now addArticleViews loops while articleViewsCount is below expectedCount, and each pass fetches rowLayouts.get(repeatPosition) and builds a component from it through UIComponentFactory. The only exit is reaching enough preview slots. repeatPosition probably advances past the end of rowLayouts in some configurations, so a large expectedCount runs the index off the end and the get throws. If a row ever adds no previews, the loop could also spin. I'll add a second exit: keep looping only while repeatPosition is less than rowLayouts.size(). Wrapping repeatPosition back to zero is the other obvious option, but that changes which layouts repeat, so I prefer to stop once the layouts are used up. I'll update the comment to match.

The overshoot behaviour stays as it is. For example, rows of 3 with expectedCount 10 still give 12 slots. I still need to check how repeatPosition is advanced further down in the loop, and that callers filling content tolerate articleViewsCount ending below expectedCount. A test should pin down three cases: more articles than the layouts can hold ends without an exception, an empty rowLayouts adds nothing, and the normal overshoot case keeps its slot count.